The library test opens the exercise library by clicking the drawer entry straight away after logging in. That no longer reflects how the home screen behaves. After login, Home now shows one-time coach marks over the screen, and the drawer entries are only reached through the toolbar's menu. The test should drive the app the way a user would: dismiss the coach marks, then open the drawer and choose an entry. Other tests that start from Home need the same path.

Right now the shared `home(...)` helper logs in, runs the looper for 3000 ms and hands back the HomeActivity. Tests then click `nav_exerciseLib` directly. That skips the coach-mark overlay, which is shown once, and it skips the menu icon that opens the drawer. The overlay is a ViewPager (`coachmark_pager`), and only a tap on the last page's image closes it. So the helper has to go through that overlay before anything else on Home is meaningful.

I'll make `home` close the coach marks itself, so every caller gets a clean Home. To do that I jump the pager to its last item, let it settle, and then click `imageView_slider_image` on each attached child. Clicking every child avoids guessing which child index holds the last page. Afterwards I assert that `coach_mark_layout` is GONE, which pins down that the overlay really closed.

For navigation I'll write a small `drawer(home, entry)` helper: tap `menuIcon`, wait, tap the entry, wait. It is package-visible so ProgressTest can use it for favourites. The drawer has coach marks of its own. Those probably never show here, because the drawer's slide is animated frame by frame, which the test host doesn't run, so the drawer never reports itself open. I'll note that in the helper's comment rather than write code to dismiss marks that never appear. The library test then just swaps its direct click for `drawer(home, R.id.nav_exerciseLib)`, and the rest of its assertions stay as they are.